The listing editor does not yet hold up end to end against the stub server. Opening a listing should show its when-made choice under the name the stored choices give it. Changing price and quantity and saving should store the new values on the server. Adding a tag and a material and saving should append them to the listing's lists. Bulk activate and bulk delete from the Listings screen should change or remove the chosen listings. At present the inventory a listing arrives with is dropped, so price and quantity edits cannot be saved reliably. These are everyday seller actions and need tests that guard them.

The listing form reader, `ShopListingForm.fromJson`, picks the node under "listing" when one exists, hands it to the listing parser, and ignores everything else. The "inventory" object that sits next to the listing is never read, so the form's inventory stays empty. `EditableListing.parseData` also skips "can_write_inventory_data" through its default branch. The editor therefore does not know the listing's inventory or whether it may write it. That fits what a user sees: tapping the price button first gives an "out of sync" state with a refresh. The refresh listener and the activity-result handler in `IMEditListingFragment` call `loadListing()`, but that method only runs `InventoryLoader.loadInventory`. I'm renaming it `refreshInventory()` so the name says what it does. This is a rename, not a change in behaviour.

I could keep the unwrapping in the delegating creator. But a form that arrives as an API result is probably read through `parseData` directly, not through `fromJson`. So I'm moving the logic into an override of `parseData`. It reads the whole tree, parses the "listing" node (or the node itself) with the parent parser, and then reads "inventory" when it is an object. `fromJson` then only traverses the node it gets and calls `parseData`, so both paths give the same result.

The inventory tree has to match what the rest of the editor expects. It follows the shape InventoryPayload writes: each value has its value, its sku, its channels, and its properties under "children". Ids are numbered from `EditableInventoryValue.ROOT_VALUE_ID` onward, and each child holds its parent's id, so it looks like a tree loaded from storage. The edge cases are these. A channel without "channel_id" falls back to the retail channel. "is_enabled" defaults to true. A price is read only when it is present and non-null, and it is scaled by the fraction digits of the listing's currency, so a currency with zero fraction digits is not shifted by two. A form with no "inventory" object leaves inventory unset, the same as today.

Separately, `VeldeVexMapper` returns `.result` from the resolved response. VeldeVexLoader stores the `.results` list, so the mapper should return that list. I'm not sure this mapper is what feeds the when-made choices. Probably it is related, and the new assertion that "2020 - 2026" appears on the Ramen bowl's edit screen will show whether the choice names now come through.

The tests should check what reaches the server, not only what the screen shows. For price and quantity, the test opens the mug and taps price. It deliberately goes through the out-of-sync refresh, then types 36.50 and 11 and saves. It then checks that listing 60001's price reads as "36.50" and its quantity as 11. For tags and materials, the new entry must be appended after the existing ones in order, so the test compares the exact JSON arrays. The bulk tests go to Listings through the More tab, search, long-press a row, and pick activate or delete. The activate test confirms the cost preview with the OK button and expects listing 60005, which is inactive in the seed, to become "active". The delete test expects the store to find nothing for 60007.

Other parts may still need work. The save path has to write the inventory back in the shape this reader accepts. Whatever decides "out of sync" probably uses the newly parsed `canWriteInventoryData`. I'll check both while making the new tests pass.